The share-link bottom sheet no longer matches the shared bottom-sheet base that the other sheets now follow, so its theme and click setup are not hooked in. Its dismiss action also sits on the wrong control: the button meant to invalidate, generate or share the link closes the sheet instead. The sheet should use the Leaderboard theme, and only the close icon should dismiss it.

Right now ShareLinkBottomSheet overrides styleResId and manageListeners. Sibling sheets such as RemoveUserBottomSheet and RedeemBottomSheet now override themeResId and onContentReady, so the base class probably renamed these hooks. That means this sheet's overrides no longer compile or are never called. I'll rename them to match rather than add aliases in the base, so every sheet uses the same contract. The theme value stays R.style.BottomSheetDialogTheme_Leaderboard.

The other bug is in the click wiring. In ButtonSheetBinding, this sheet passes its invalidate / generate / share button as closeButton (InvalidateLinkButton is the same object). Subscribing dismiss() to binding.closeButton therefore closes the sheet whenever the user tries to act on the link. I'll move dismiss onto binding.iconImage, which is probably the sheet's close icon. I still need to check that the layout binds that view and that the link action keeps its own listener.

A test should pin three things. Tapping the icon dismisses the sheet. Tapping the invalidate/share button does not dismiss it. The Leaderboard theme is applied.